Several static fields on GameCanvas carry names that do not describe what they hold. The per-segment traffic pool is called `actors`, the track object pool is `activeSprites`, the two police pursuers are `helperSprite` and `backgroundSprite`, and the cached scaled frame pixels are `animFrames`. This makes the race code in Actor hard to follow and easy to misuse. The same goes for the speed-trap state the tests read by name. I want these fields renamed to say what they are. Every user in Actor, the tests and the pack tool comments should follow, and behaviour must not change.

Actor reads and resets several GameCanvas pools in its reset routine. It clears `cars`, then `actors` (really the traffic pool, since `spawnTraffic` takes `actors[0]` and places it 7000 ahead at speed 4267). It then clears `activeSprites`, whose entries get `active = false` and `health = 1`, so they are track objects. It also clears `helperSprite` and `backgroundSprite`, which `spawnFirstRival` and `spawnSecondRival` pass to `spawnPursuer`, so they are the two pursuers. The draw path indexes `animFrames[frameSet]` to get the cached scaled pixel frames, and the `frameSet` doc comment names that field too. None of these names match what the fields are, and the misleading names spread into comments and the test harness lookups.

I'll rename on GameCanvas. `actors` becomes `trafficCars`, `activeSprites` becomes `trackObjects`, the two pursuers become `firstPursuer` and `secondPursuer`, and `animFrames` becomes `framePixels`. The same pass renames other confusing fields. `frameDurations` becomes `frameSources`, since it stores the sheet id and source frame numbers, not durations. `sprites` becomes `spriteSheets`, `frameImages` becomes `spriteImages`, and `bulletSprite` becomes `roadArrowSprite`. The speed-trap state gets clearer names too: `boostTimer`, `crashPoints`, `bossActive2` and `backgroundImage` become `photoPopupTimer`, `trapReward`, `photoTaken` and `speedTrapPhoto`. A pure rename is the right tool here. Adding wrapper accessors would keep the old names alive, and the code already accesses these statics directly everywhere.

Every reference has to move together. That means Actor, the frame cache builder, SpriteAnimation, and the MakePacks comment about `carResourceIds` (renamed `menuCarImageIds`). It also means RaceRulesTest, which fetches fields by string through GameHarness. Those string lookups won't fail at compile time, so they need a careful grep. Otherwise a stale name would only surface as a reflection error at test time. The existing race rules tests should pass unchanged apart from the names: the speed trap pays at least 50 points and produces a varied photo, and the first pursuer starts inactive.